The onboarding title text in TitleTextContent is hard to read and maintain. Its modifier, font family, weight, sizes, alignment and text style come from calls with unclear names and raw numbers, and the private helper takes its values as Any or Long. Nobody can tell from the code what it renders or safely change it. I want it written in ordinary, typed Compose terms, matching the nearby onboarding and action-button screens being cleaned up the same way. It should still render the same full-width, centered, 13sp-on-21sp title, with null text shown as empty.

When the text is present, the else branch of TitleTextContent builds every style value through calls whose meaning is unclear: a width modifier from d_2.d(Modifier, 1f), a font family from K0.s_2.c, a weight from K0.E_2.f, and sizes from x6.b_2.X(13) and x6.b_2.X(21). It then hands them to ButtonBox, whose parameters are typed Any and Long. ButtonBox builds the alignment with Q0.i_2(3) and the style with F0.G_2, which takes positional arguments, a platform-style flag from F0.w_2(true) and a trailing 16121816 mask. A null text falls back to "". The values never vary, but nothing in the code says what they are.

My reading is that these are, probably, fillMaxWidth(1f), FontFamily.SansSerif, FontWeight.Normal, 13.sp, 21.sp, TextAlign.Center and a TextStyle with includeFontPadding-style PlatformTextStyle(true). I'll state them with the real Compose APIs. I'll use a TextStyle with named arguments rather than keep the positional builder and its mask. The mask only encodes which arguments were defaulted, so named arguments carry the same meaning and let me drop it. I'll also tighten ButtonBox's parameters to Modifier, Color, TextUnit, FontWeight and FontFamily, so a wrong value fails to compile instead of passing through as Any.

I'm leaving the call to O.r2_2.b and its other positional arguments, including 48, 0 and 65020, as they are. Moving it to the material Text composable, as the sibling TitleTextLambda file does, would touch the composer plumbing in this Function3 object, which is a bigger step. Passing a Color where a Long stood assumes ColorBrush.textColor is typed as Color. I still need to check that, along with whether Q0.i_2(3) really maps to Center and K0.E_2.f really maps to Normal.

A test should render the content with a null text and a non-null text. It should check that the output is an empty string or the given text, centered and at full width. It should also pin 13sp font size, 21sp line height, normal weight, sans-serif family and ColorBrush.textColor, so any change from the old look shows up.